In the two-dimensional histogram viewer, a value that sits exactly at a dimension's maximum is dropped instead of being counted. The maximum is part of the range, so such values should go into the last bin. Today the histogram's totals come out short.

Right now each value is binned by truncating (data - mins[dim]) / binSizes[dim] to an int. Anything that falls outside 0 to numBins[dim] - 1 is marked -1 and treated as out of range. With min 0, max 10 and 10 bins, a value of exactly 10 gives index 10 and is thrown away. The comment even says so. That makes the upper edge exclusive, which is wrong for a histogram whose declared range includes its max. I'll special-case data == maxs[dim] to use numBins[dim] - 1, before the existing range check. Clamping every overflow index would be wrong, because values truly above max must still be dropped. Values more than one bin below min still go negative and are rejected. NaN values and zero-size bins keep skipping this branch. I'll update the comment too.

In the viewer test, a row at the maximum of both dimensions should now land in cell (9, 9). That raises the total from 2 to 3, and the test should assert both.